The track-info callback calls the activity's helpers through opaque synthetic accessors such as access$4500, access$4300 and access$4700, and its ready flag is named trackInfoReady. The sibling track-info paths use other names. The code should call the helpers and set the flag by meaningful names that match the rest of the track-info code, so this path is readable and consistent, with behaviour unchanged.

Today onTrackInfo removes dialog 3 and calls Audio570731.access$4500. It sets the title, then artist, album and year from trackInfo, or empty strings when trackInfo is null. It blanks trackInfoShoutcast, copies the description, calls access$4300, sets trackInfoReady, calls access$4700 and shows dialog 2. Judging from the sibling classes being converted alongside, access$4500 probably maps to resetTrackInfoView, access$4300 to refreshTrackInfoFields, access$4700 to stopRefreshAnimation, and the flag to showingTrackInfo. I'll rename to those so every track-info path reads the same.

I keep the order exactly as it is. Here the flag is set before stopRefreshAnimation, while the $18 runnable stops the animation before filling the fields. That difference stays, because this is a rename and not a behaviour change. The activity class has to expose these methods and the flag under the new names, accessible from this class. Every other reference to trackInfoReady also needs updating, which still needs a check. A test should confirm that both the null and non-null trackInfo branches still fill the fields and show dialog 2.